The home-screen check-in widget has nowhere to remember which layout size it was last resized to, so it cannot keep the compact two-by-one layout between updates. Stored preference strings also can't be read without passing a default every time. Both gaps should be closed.

Today PreferenceStore offers getString only with an explicit default, plus putBoolean and a few other helpers backed by prefs(). Nothing stores a per-widget value. The check-in widget provider's onResize needs to record whether it picked AppWidgetConfig.SMALL_SIZE_2_1 or DEFAULT_CONFIG, so later updates can inflate the matching layout. I'll add getWidgetSize and setWidgetSize, keyed as "app_widget_size_" plus the widget key. The key is probably the widget id plus the provider's widgetIdOffset, so different providers don't collide. The value is an AppWidgetConfig ordinal. An unset key returns 0, which is probably DEFAULT_CONFIG's ordinal; that needs a look before I rely on it. I'll also add a one-argument getString that returns null when the key is missing.

I'm keeping this in the existing shared prefs rather than the new per-tag KeyValueStore, because the value is an int and belongs with the app settings. A test should resize at min + limit and expect the 2×1 ordinal, then one pixel more and expect the default.